The follow tab of the community feed loads its header (the people to follow) and its first feed page as two unrelated requests. When a guest follows no one, the tab does not reliably show both the people to follow and the "暂无关注内容" empty row. A fresh load should present header and feed together.

Right now a fresh load in CommunityFollowFragment calls requestCommunityFollowHeader with page 1 and then requestCommunityFeed with tabId "2". It sends scrollTime only when it is non-null and scrollId only when it is non-empty. The two requests finish independently. For a guest the feed comes back empty, and it probably decides the list's empty state before the header data has arrived. That can leave the recyclerView with no height, or leave the suggested people missing next to the empty row. The view model has an isZip option on both calls, so I pass it and let the view model combine the two results. That is simpler than adding a separate readiness flag in the fragment.

The header is requested only when isFresh, so only the first page should be zipped. I pass isZip = isFresh to the feed call. If it were always true, load-more would wait on a header that is never requested. I still need to check how the view model pairs the two results and what happens if one of them fails. A test should open the follow tab as a guest. It should assert that the recyclerView has a positive height and that both "暂无关注内容" and a suggested user's name appear.